The builder methods of FlagList and its static newBuilder() each cast to FlagList or Builder, even though the types already line up. The casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. They should go, with behavior unchanged, so the class compiles cleanly and reads more simply. This covers the clear and addAll methods for flag values, ids, configs and keys, plus newBuilder.

Right now each Builder mutator calls copyOnWrite() and then passes `(FlagList) instance` to a static helper on FlagList, such as clearIdsOf or addAllConfigsOf. newBuilder() returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. These casts only make sense if `instance` were typed as some supertype and createBuilder() returned a general builder type. I'm removing them, so I'm relying on the generic base class parameterizing both the instance field and createBuilder's return type by FlagList and Builder. I still need to check that in the superclass declaration. If the parameters are right, every cast is redundant, and the compiler proves the types without any runtime check.

I'm not adding overloads or changing the static helpers' signatures to take a wider type. That would move type knowledge around for no gain. Simply dropping the casts keeps the calls pointed at the same helpers with the same arguments, and copyOnWrite() still runs before each one. One edge case is overload resolution. If any of these helpers had an overload taking a supertype, removing the cast could change which one is picked. I should confirm that each name has a single FlagList-taking signature.

No other files need to change. The test is simply that the class compiles with no new warnings. Existing builder tests should still pass: clearing and adding flag values, ids, configs and keys, and getting a Builder from newBuilder() that builds an equal message.